The admin API request classes (start/stop talk, start video, query records) each hard-code their "/evo-apigw/admin/..." endpoint path as a string literal in the constructor. The paths should be defined in one shared place so they are consistent and easy to change.

Right now StartTalkRequest's no-arg constructor passes the literal "/evo-apigw/admin/API/MTS/Audio/StartTalk" with Method.POST to the AbstractIccRequest super constructor. StopTalkRequest, StartVideoRequest and QueryRecordsRequest do the same with their own literals. Scattering the gateway prefix across classes invites typos and makes any prefix change a hunt through files. I'll reference a named constant, ADMIN_START_TALK on the AdminConstant class in the contant package, which needs a new import. The same applies to the sibling requests: ADMIN_STOP_TALK, ADMIN_START_VIDEO and ADMIN_QUERY_RECORDS. I'm keeping the package name "contant" as it is, though the spelling is unclear.

The HTTP method stays POST, and nothing else in the class needs to change. The key risk is that a constant's value might not exactly match the old literal, so the paths would drift. A test should construct each request and check that the resolved URL path is still "/evo-apigw/admin/API/MTS/Audio/StartTalk" and likewise for the others. The AdminConstant values still need checking against those strings.